When a player dies in lava and their items are sent to their five dispensers, items can vanish. If any of the five blocks is no longer a dispenser, or the chosen dispenser has no room, the stacks that don't get placed are simply gone. Those items should fall to the ground at the death spot like normal drops. Two smaller problems also need fixing. A death with no recorded damage cause should not crash the handler. Running the LavaDispenser command from the console should reply only to the console, not broadcast "You aren't a player!!" to everyone on the server.

On a lava death, the death handler clears `e.getDrops()` before it walks the player's inventory. For each stack it checks that all five saved locations still hold a `Dispenser` state. If they do, it picks one of them with `rnd.nextInt(5)` and calls `addItem(slot)` on that dispenser's inventory. The map that `addItem` returns, holding whatever did not fit, is thrown away. If any of the five checks fails, nothing happens to that stack. In both cases the drops have already been cleared, so the items leave the game. Separately, `getLastDamageCause()` can be null, and the code calls `getCause()` on it directly, which would throw. The non-player branch of the command uses `broadcastMessage`, which sends the refusal text to every player instead of to the sender.

I want to keep clearing the drops first and then put back only what could not be placed. That means adding the `values()` of `addItem`'s leftover map to the drops, and adding the stack itself when the five-dispenser check fails. Another option is to skip clearing when a dispenser is missing and let vanilla drops stand. I don't like that because it mixes two paths, and it does nothing for the full-dispenser case. Putting the leftovers back into the drop list handles both cases the same way, and the random choice and the equal odds stay as they are. I won't try spilling into the other four dispensers. That would change how items are spread, which is a separate decision.

For the null cause I return early before reading it. Such a death is not a lava death, so the cooldown is not recorded either, which matches the current rule. The console reply becomes `sender.sendMessage`. The comments that say items are lost need to be rewritten to say they are dropped.

Tests should pin down two cases. First, with every dispenser filled up, a lava death leaves the player's bread in the drops. Second, with one of the five blocks' state removed, the bread also lands in the drops. The test harness's Player and CommandSender constructors probably need adjusting along with this.